The exam preparation screen now works with the student-result type for each student in a room, but the exam room division response still hands out its student list as the older bean type. The response should provide that list in the type the screen expects.

Today ExamRoomDivisionResp maps the "ExamStudentList" JSON key to a List<ExamStudentListBean>, and its getter and setter use that same element type. TestPreparationActivity now imports the student-result type in place of ExamStudentListBean. So whatever it does with getExamStudentList(), probably passing the list to TestPreparationAdapter, will not line up with the response. Java generics are invariant, so a list of the base bean cannot be handed over as a list of the subtype. The fix belongs in the response: the field, getter and setter should all use the new element type.

The new type extends ExamStudentListBean and adds no keys. That means Jackson fills in the same properties and any code reading single elements as the base bean still works. It also ignores unknown keys, so extra server fields will not break parsing. Any remaining code that expects a List<ExamStudentListBean> from this getter will stop compiling and needs a look. The null case stays as it is: a missing key leaves the list null, and callers must still check it before they iterate. A test should parse a payload with extra keys and confirm the elements come back as the new type with their values set, and that a missing "ExamStudentList" leaves the list null.